Two problems with the splash screen. First, when the server sends a new splash entry that uses the same image as an old one, for example the same picture with a new start time, the refresh throws away the cached picture. The new entry is then left with no image and no splash shows. Second, if the splash time runs out before the background image appears, the loader's finish callback can fire more than once. Whatever closes the splash then runs twice. A cached image that is still in use should survive a refresh, and finishing should be reported exactly once.

When the refresh task replaces the stored entries, it walks the old entries that are no longer listed. For each one it deletes the file at SplashManager.buildCachePath of that entry's image URL, with no further check. The cache path is keyed by the image URL, not by the entry, so a dropped entry and a listed entry with the same image share one file. If the server keeps the image but changes the start time, the old entry counts as dropped and its file is deleted. That is the same file the new entry has just saved. getValidEntry then finds nothing usable.

The fix I want is narrow. Before deleting, I ask SplashDao.findByUrl whether any stored entry still uses that image URL, and I only delete when none does. I could instead compare against the in-memory list of new entries. But the DAO is what getValidEntry and the rest of the splash code read from, so checking it matches what will be served. This assumes the new entries are already in the database when the cleanup loop runs, and that ordering still needs a look. In the test I wait until the DAO holds the entry with the expected start time and image info. Then I sleep briefly, because the dropped entries' images are probably dealt with after the new image is saved. The test stores the entry with start time 0, then start time 1, same URL and the same 3000 duration. It checks that a valid entry remains.

The second problem is in BackgroundDrawableTask.onProgressUpdate. It sets the drawable on the target view, and if `finished` is already set and the owner has a listener, it calls onLoadFinish. As I read it, `finished` marks the display time as already over. The time-up path probably reports finishing on its own, so an image that arrives late triggers a second onLoadFinish. I want onProgressUpdate to only apply the background and leave finish reporting elsewhere. I still need to confirm that the remaining path really fires once in both orders, image first and time first. That way nothing depends on the progress update.

The edge case that matters is the slow main thread. The timer expiry and the drawable update both queue up on the looper, and both run back to back when it finally drains. Both then see `finished` as true, which is exactly when the double call happens. The early-image case must still finish once, after the time is up and not at the moment the image appears.

The loader test builds a SplashBackgroundLoader on a plain View with a listener that counts onLoadFinish calls, and calls startLoading. It sleeps 4000 ms, longer than the 3 s splash, without running the main looper. Then it idles the Robolectric main looper and asserts the count is exactly 1. This needs the cached splash from the first helper call. Both tests rely on imports for Looper, View, SplashDao, SplashBackgroundLoader, SplashInfo and FlashScreenResp.